The create-recognition screen fails when it obtains its view models. The award, mentions, attachment, people and suggestion view models all need repositories to be built, but the fragment requests them without a factory that can supply those repositories, so the screen can crash or misbehave on open. They should be built the same way the rest of the recognition flow builds them. They should also stay shared at activity scope across the flow's screens.

Right now each of the five create methods in CreateRecognitionFragment calls ViewModelProvider(requireActivity()) with no factory. That only works for view models the activity's default factory can construct, such as ones with a no-arg constructor. AwardRecognitionViewModel, MentionsViewModel, AttachmentViewModel, PeopleViewModel and ReportViewModel probably all take repositories, so the default factory cannot build them and instantiation is likely to fail. CreateRecognitionProviderLambda apparently provides these view models through the injected viewModelFactory, with mentions coming from RepositoryViewModelFactory. I'll match that rather than write a new factory, so every screen in the flow resolves the same instances the same way.

I keep requireActivity() as the owner, so the sharing the existing comment describes stays intact. Award, attachment, people and report use viewModelFactory. Mentions uses RepositoryViewModelFactory("mentionRepositoryNew", 0), which needs an import. I should confirm those arguments match what the provider lambda passes; otherwise the mentions setup will differ between screens. There is also an ordering risk. If another screen already created MentionsViewModel in the activity's store, the existing instance is returned regardless of factory, so whichever screen creates it first decides how it is set up. I'll update the comment to explain where the factories come from. A test should open the fragment in a host activity and check that all five view models resolve without an exception. It should also check that a second fragment in the same activity gets the same instances.